The Robolectric UI tests each carry their own small helpers for the same few jobs: tapping a view by its text, clicking by id, and checking which activity was started last. The copies have drifted. Some give a clear message when nothing was started; the one in the select-menu test just throws a NullPointerException. The text-tap and sheet-lookup helpers are also spread across several utility classes. I want one shared place for these steps, used the same way by every test, so failures read the same and a fix lands once.

SelectMenuActivityTest has a private static started(Activity, Class) helper. It pulls the next started intent from the activity's shadow and compares the component class name with assertEquals. If no activity was started, intent is null and the call to getComponent() fails with a NullPointerException instead of a readable assertion. For taps by visible text the test uses Ui.tap. Capture has its own public started with assertNotNull and assertTrue messages. AlbumTest has a third copy in a private started helper. MainActivityTest has a private click by id and an assertStarted that repeats the shadow lookup. These copies do the same job, but not in the same way.

The cause is plain growth. Each test class picked up helpers as it needed them, and nothing pulled them together. Robolectric helpers already live on TestApp: start, next, shows, texts, waitFor, idle, and click by text, which AlbumTest already uses. So TestApp is the obvious home. I am adding started there, and a click overload that takes a view id, and I am moving the sheet and find lookups out of Seed. I prefer that to promoting Capture.started, because Capture is a camera-flow fixture and the select-menu and home tests should not depend on it. I want TestApp.started to keep Capture's stricter behaviour: a not-null check with a message, then the class-name check.

In SelectMenuActivityTest the private helper goes away, and a static import of TestApp.started keeps the call sites short and unchanged. Every Ui.tap becomes TestApp.click. The click should idle the main looper after performing the click, as the old MainActivityTest click did. Otherwise the started-activity queue might be empty when the next line reads it. The puzzle and denied-storage tests still call shadowOf(activity).getNextStartedActivity() directly to read the permission-request action, and they loop over getNextStartedActivityForResult. Those stay as they are, so the shadowOf import stays too. Once the helper is gone, I need to check whether the Activity and Intent imports in this file are still used.

Order is the edge case that matters. getNextStartedActivity consumes the queue, so each started call pops exactly one intent. In captureNewOrExistingCustomer and contrastFromHomeShowsItsBannerAndBothEntries, each menu click is followed at once by started, and that pairing has to hold. In contrastFromHomeShowsItsBannerAndBothEntries the click on the home screen is consumed by TestApp.next, and only the menu's own clicks are read through started. Nothing in that ordering changes.

Other code has to change with it. Capture drops its started and its tap and delegates launch to TestApp.launch. AlbumTest's started becomes a one-line wrapper, and its Seed.sheet and Seed.find calls move to TestApp. MainActivityTest loses its private click, and assertStarted shrinks to one assertion on the bundle. The banner lookup there uses TestApp.all(banner, ImageView.class).get(0) in place of Ui.find. After this, Ui and parts of Seed may have no callers left, but other test files may still use them, so that needs a look before anything is deleted.

These tests should keep asserting exactly what they did before: the same target classes and the same BUNDLE values, such as timing "术前" and 0, intent-from 2, 1 and 5, and request code 1001. What the refactor should pin down is the failure mode. A click that starts nothing should fail in started with a clear "nothing started" style message rather than a NullPointerException, and a wrong target should name the class that actually started.